The web page's loading progress keeps running while the page is hidden: its ticks, timeout and error checks go on in the background. A load that is still under way does not pick up again properly when the page comes back. When the network drops mid-load, the user is not moved to the error view. The progress handling should follow the page's visibility and react to losing connectivity.

The controller currently drives progress ticks and a load timeout through pending messages, and it has no idea whether the host page is visible. I add a pause hook that only calls cancelPendingMessages. That is the narrowest stop, because loaded, currentUrl and the error flag stay as they are. On resume I restart through startTimeout only when a load is still unfinished, meaning !loaded and currentUrl is non-null. A page that finished or never started then gets no stray timeout. Clearing state on pause would have lost the in-flight URL and left resume with nothing to go on.

For the network, I treat state 0 as disconnected. I also require webView.getNetWorkState() to report false, so a spurious event does not kill a live load. The error path mirrors the existing one: setErrorFlag(false), push progress to 100, resetState, then showError. The hosting fragment probably needs to forward its lifecycle and connectivity events to these hooks; that wiring still needs a look. Tests should check three things: pause followed by resume on an unfinished load re-arms the timeout, resume after loaded does nothing, and a state-0 event reaches the error view only while a load is active and the view reports no network.